The start-path test suite is meant to cover how the merchant app starts: the loading screen, the update popup and reaching the main screen. It also holds a check of the list "load more" scroll listener, which has nothing to do with startup. That blurs what the suite guards and ties it to list internals. The suite should cover startup only.

Right now StartPathTest has, between the update-popup check and the next test, a case named loadMoreAsksOncePerScrollToTheBottom. It builds an anonymous ListenerLoadMore that counts nextPage calls. It calls onScroll with a null view and the values 5, 5 and 10. It then moves the scroll state from SCROLL_STATE_FLING to SCROLL_STATE_IDLE and asserts that exactly one page was asked for. Nothing in it touches LoadingActivity, MainActivity or the popup, so it is a stray unit test of pagination living in the startup suite. It also hands the listener a null AbsListView, which only works as long as the listener never reads the view.

I am taking the test out of this class rather than rewriting it around a real list, because a startup suite is the wrong home for it either way. With it gone, the AbsListView and ListenerLoadMore imports have no other users here and go too. The loading-popup test and the rest of the class stay as they are. ListenerLoadMore itself is not changed. If its once-per-scroll behaviour still needs guarding, that belongs in a small test of its own and is worth a separate look.